The class names the shared application state holds no longer match what those classes are. The calculation-side classes for environment variables and the register cycle are called EnvData and SlaveData. On the UI side, the help window's class is called DataControl, the Edit Settings dialog's class is called WindowManager, and the main window's class is called FrontEndFrame. Anyone reading AppState has to guess which object is which. The calc and UI classes are being renamed as part of a UI restructuring. AppState's fields, accessors and construction should use the renamed types, with the same behaviour as today.

AppState holds static references to the main pieces of the application. It builds `settings` and `registers` in its constructor from EnvData and SlaveData, with SlaveData given `this`. It also keeps the help bean (FrontEndFrame), the current "main window" frame (a DataControl) and an instance-level `notifierFrame` (a WindowManager). Each of these has a getter and a setter or creator. None of the logic is wrong. The problem is the type names. Worse, two unrelated things want the name DataControl.

The calc classes are being renamed: EnvData becomes app.calc.DataControl and SlaveData becomes app.calc.CycleControl. Once AppState imports app.calc.DataControl, it can no longer refer to a UI class called DataControl without qualifying it. That UI class is what `mainWindow`, `getMainWindow` and `setCurrentFrame` currently use, and it probably sits in AppState's own package. The UI side is renamed at the same time. The frame set through `setCurrentFrame` becomes HelpNavigator. The dialog passed to `setNotifier` becomes PreferencesDialog. The main window registered through `setHelpBean` becomes FrontEnd. I prefer renaming both sides over fully qualifying one of the clashing names, because the qualified form would keep the confusion and spread it into every caller.

In AppState the work is purely mechanical. I change the imports, the field declarations, the two constructor calls (`new DataControl()` and `new CycleControl(this)`), and the signatures of `getSettings`, `getRegisters`, `getMainWindow`, `setCurrentFrame`, `setNotifier`, `getNotifierFrame`, `getHelpBean` and `setHelpBean`. Field names and visibility stay as they are, so callers only see the types change. `notifierFrame` is an instance field while the others are static, and I keep it that way.

Every caller has to follow. The new FrontEnd calls `AppState.setHelpBean(this)` and `AppState.setCurrentFrame(new HelpNavigator(this, app))`. MainMenuBar passes a PreferencesDialog to `setNotifier`. Listeners such as ApplyRegexListener switch their static calls to `DataControl.findEnv` and `DataControl.findEnvIndex`. Any remaining references to the old names, including places still using AppContext for the status bar, need a project-wide search. There is no runtime behaviour to pin down beyond the build. A useful check is that the application starts, the help window and the Edit Settings dialog open, and editing a regex entry still refreshes the right row in the slave table.